When the countdown timer reaches zero, the timer flow cancels the whole coroutine that collects it, not just itself. Any screen or view model collecting it loses other work running in that scope. Cancellation and errors thrown by the collector can also be caught inside the flow, which then tries to emit a fallback state. The flow should emit its final zero state and then complete normally. Cancellation and collector errors should pass through untouched.

Right now, when the remaining time runs out, the flow emits a zeroed TimerState and then calls coroutineContext.cancel with a "Timer completed" CancellationException. Inside a flow builder that context belongs to the collector, so a caller running this in a shared scope gets its whole job cancelled. The fix there is simple: after the final emission I break out of the polling loop and let the flow complete on its own. Collectors then see a normal end of the flow and can react to it, and nobody else's work is cancelled.

The surrounding try/catch on Exception is the second problem. It also catches CancellationException, for example from delay when the collector goes away. It also catches anything the downstream collector throws out of emit. In both cases it prints the trace and calls emit again with a fallback state. That breaks exception transparency and hides real failures. I still want the fallback for genuine failures in the date parsing or time maths. So I route every emission inside the try through a small local helper that sets a flag while emit is in progress. The catch block rethrows if the exception is a CancellationException or if the flag is set. I prefer this to narrowing the try around the parsing only, because the computation and the emits are woven through the loop.

Tests should check four things. An expired start time emits the zero state and then completes without cancelling the collector's scope. Cancelling collection mid-countdown does not produce a fallback emission. An exception thrown in the collector reaches the caller unchanged. An invalid start time still emits null.